The servlet code is full of redundant casts. Examples are `(String)` wrapped around values that are already strings, such as servlet init parameters and request parameter values. They clutter the code and trigger unnecessary-cast compiler and IDE warnings. I want them gone across the codebase, with behaviour unchanged, so the real warnings stand out.

In this servlet, the policy directory passed to `FilePolicyManager.getPolicyManager` comes from `getServletConfig().getInitParameter("PolicyFileDir")`, which already returns a String. The `p_done_url` and `p_action` values come from `req.getParameterValues(...)[0]`, an element of a String array. Casting each to `(String)` does nothing at runtime and only adds noise and warnings. Dropping the casts leaves the compiled behaviour identical. The surrounding try/catch blocks still set `p_done` and `p_action` to null when the parameter is missing, because the null array or empty index still throws.

The same cleanup probably belongs across the related servlets and utilities: string casts on request parameters and tokenizer tokens, interface casts on `loginInfo` and `l_subs`, and double casts in the day arithmetic. Those should be checked one by one so that a cast that actually changes typing or numeric promotion is not removed. There is no new behaviour to test. A clean compile with fewer warnings and the existing tests still passing is the check.